When the playlist loader reports a failure without throwing, loading a playlist returns null but leaves the status at LOADING. Anything watching the status then waits forever instead of seeing that the load failed. A reported loader failure should set an error status, as a thrown exception already does.

Right now `loadPlaylist` gives back null in several cases: a stale file, a missing or unreadable file, a cancelled load, or a loader that reports an error. Only a thrown exception, such as the `FileNotFoundException` path, chooses an `errorStatus`. A stale file sets STALE. When the loader finishes without a usable playlist and `loader.hasFailed()` is true, nothing sets a status, so the caller's LOADING stays in place. For a cancellation that is right, but for a failure it hides the error.

I'll add an `else if (loader.hasFailed())` branch after the successful-load block and set `errorStatus` to `PlaylistStatus.ERROR_LOADING`. This reuses the error path the exception handlers already feed, so I don't call `setStatus` directly. Cancellation has to keep leaving LOADING alone, so the branch should only fire on failure. I still need to check that `hasFailed()` is false for a cancelled loader. The doc comment needs updating too. A test should cover both cases: a loader that reports failure ends at ERROR_LOADING, and a cancelled loader still leaves LOADING.